Reordering a playlist by dragging on the sort screen behaves badly. The dragged row does not move smoothly with the finger, since it gets redrawn at each step. Dragging should feel continuous, and after the drop, tapping a row should act on the item now in that position.

Right now `onItemMoved` calls `playlistAdapter.moveItem(fromPosition, toPosition)` and then `notifyItemChanged` on both positions. Since `moveItem` already signals the move itself, the two change notifications are redundant. They rebind or swap the holder under the row being dragged, which is probably why the drag stutters or loses its holder. The fix in that callback is to rely on `moveItem` alone, so the dragged row keeps its holder while it shifts.

Skipping the rebind leaves a gap. Click handlers that hold on to their bound position would point at the old index after a drop. So I rebind every row in `onDragFinished` with `notifyItemRangeChanged(0, itemCount)`. That is one rebind per drag rather than per step, and it also covers rows moved indirectly by a long drag. A test should drag a row across several positions, then tap both the moved row and a shifted neighbour, and check that each tap acts on the item now shown at that position.